When several bookings are handed over together as comma-separated dates with matching times, only one reminder is set up, or none. Each booked date and time should get its own reminder, so no appointment goes unannounced.

The settings test hands `NotificationUtil.setNotification` a single date such as "12-24-2030" and a single time "10:30". I need to confirm how the method reads its arguments. It probably parses each string as one value. If so, a list like "12-24-2030, 12-26-2030" with "10:30, 09:00" either fails to parse or ends up as one alarm. I'll split both strings on commas, trim the spaces after each comma, and pair each date with the time at the same index. Each pair gets its own alarm. Every alarm's PendingIntent needs a distinct request code; with a shared one, each alarm would replace the one before and only the last would survive. I still need to decide what happens when the two lists differ in length. Pairing only up to the shorter list seems the least surprising.

The test should extend the existing case: after two bookings, the shadow `AlarmManager` holds exactly two scheduled alarms. The test also keeps its existing check that firing the reminder while alerts are off posts nothing. That way the switch still gates what a scheduled alarm shows.